The chat room screen misbehaves in several ways. After the screen is scrolled, the delete and report buttons can act on the wrong message, because rows are reused. Deleting a message whose author no longer exists, or a delete that fails on the server, leaves the progress dialog stuck with no explanation. Each time the screen is stopped and restarted, another refresh timer starts while the old ones keep running. Audio players are not released when play is tapped again or the screen closes. The tests should show each of these fixed.

In the activity, each row's delete and report click handlers use the `position` that was captured when the row view was bound. A `ListView` reuses row views as they scroll off one edge and come back at the other. So a handler can end up holding a stale index and calling `chatsArray.get(position)` on the wrong chat. The delete success path also calls `chatsArray.remove(position)`, which has the same problem. The fix is to resolve the index at click time with `chatsListView.getPositionForView(view)` and to remove the chat object itself, not an index. I prefer this to rebinding listeners more carefully, because it asks the list which row was tapped at the moment of the tap.

The fetch callback on the user pointer ignores `e`. If the author has been deleted, `userPointer` is unusable and the dialog never goes away. The delete callback only handles success. Both paths should dismiss `pd` and show `e.getMessage()` through `Configs.simpleAlert`.

The refresh timer method assigns a new `Timer` every time it runs. A pause/stop/restart/resume cycle therefore leaves the earlier timer firing, and it can no longer be reached. Cancelling any existing `refreshTimer` before creating a new one fixes that. The media player release on a second play, and on destroy, is handled elsewhere in the activity and still needs a look to make sure it matches what the test expects.

For the tests, the current `assertTimerStopped` only checks `chats.refreshTimer`. That can't show that an older timer was cancelled. I'll turn it into a static `assertStopped(Timer)` that tries to schedule on whatever timer it is given. The refresh test can then keep a reference to the first timer, cycle the controller, and assert that this first timer is stopped. The existing callers just pass `chats.refreshTimer`.

The delete test needs enough rows that scrolling actually reuses views. I'll build six messages: two from the other user, mine, two more from the other user, and one whose author is `createWithoutData(ParseUser.class, "deletedUser")`. Assuming newest-first ordering, the missing-author row is at position 0 and mine is at position 3. Row 1 should get the "only your own messages" alert. Row 0 should surface "Object not found.", with all six still on the server. Then I'll scroll by the list height so rows from the top get recycled, and click the row for adapter position 3, offset by `getFirstVisiblePosition()`. The test should assert that mine is gone from `chatsArray`, that five remain, and that the server count is five. Checking the object id, not the index, is what guards against a stale index.

The play test will tap play twice. It keeps the first `chats.mediaPlayer` and asserts that its shadow state is `END`. After destroying the controller, the current player should also be `END`. In the open test I'll remove `me`'s avatar before opening. That exercises a user without an avatar, while row 0's avatar image should still end up with a drawable. Waiting on row 0 instead of row 1 probably reflects which author still has an image, and I should confirm that against the ordering.